If building a struct TypeCode in one of the generated CORBA helpers (such as IORHelper's type()) throws partway through, the helper stays marked as initializing. Every later call then gets only a recursive placeholder TypeCode instead of the real one. A failed build should instead leave the helper able to retry cleanly.

In IORHelper.type(), inside the synchronized block, I set _initializing to true. Then I build the StructMember array, calling TaggedProfileSeqHelper.type() and _orb().create_struct_tc. I reset _initializing to false only after _type is assigned. If any of those calls throws, the flag stays true. Because _type is still unset, the next caller reaches the check that returns _orb().create_recursive_tc(id()), and that sticks for the life of the class. The existing comment even spells this out. The recursion guard is only meant to cover a nested call from within the same build.

The smallest correct fix is to wrap the build in try/finally so the flag is always cleared. The exception still propagates, and _type stays null so a later call retries. Catching and swallowing would hide the failure, so I won't do that. TaggedProfileHelper and SubjectSchemeHelper use the same pattern and need the same treatment. Other generated helpers probably do too and still need a look. A test should make create_struct_tc throw once, then check that the next type() call returns a real struct TypeCode rather than a recursive one.